The draggable marker overlay is hard to read and maintain. It extends a raw base class and talks to markers, styles, images and the map through short, unclear names. Long-press and single-tap handling each sit in two overloads, one typed and one taking Object, and one only casts and forwards. I want this overlay to use the project's readable, typed API: a typed base class, clear event handler names, named marker fields and named style and image types. Drag, drop and tap must keep working exactly as they do now. That way the next person can follow the dragging logic.

Right now the overlay is declared with a type bound to q5.d_2 and extends the raw ItemizedOverlay. Everything it touches goes through names whose meaning is unclear. The marker position is field c and its style is field d. The style type is q5.g_2 and the image wrapper is g5.a_2. Redraw is o(), and screen-to-map conversion is App.layers.d.b. The long-press handler is h and the tap handler is g, and each comes in two overloads. For long press, the Object overload only casts to q5.d_2 and forwards. For tap, the two overloads duplicate the same body: log, showBubble(index), return true. Reading the drag flow means mapping every letter back to a concept in my head.

The behaviour itself is fine, so this is a naming and typing job. Other files already speak the readable vocabulary. The map screen builds DraggableMarker objects and a MarkerDragHandler with a public mapActivity. Another overlay constructs BitmapImage from IconFactory.createIcon. MarkerLayer exposes update(), onItemSingleTapUp(int, DraggableMarker) and onItemLongPress(int, DraggableMarker). I will make this overlay use the same words.

The class becomes DraggableMarkerOverlay<Item extends DraggableMarker>, extending ItemizedOverlay<Item>. With the base typed, I don't need the untyped Object overloads at all. Each handler collapses to one override: onItemLongPress(int, DraggableMarker) and onItemSingleTapUp(int, DraggableMarker). I could keep a forwarding Object overload for safety, but with a typed base it would only hide signature mismatches.

I still need to check that ItemizedOverlay actually declares these methods with these exact signatures, or @Override will fail to compile. I also need to check whether it takes DraggableMarker or the Item type parameter. Probably the former, matching MarkerLayer, but it needs a look. The same goes for App.layers.state.getMapPosition, the point and style fields on DraggableMarker, and the MapStyle(BitmapImage, int, boolean) constructor. All of these must exist in the other files being reworked alongside this one.

Inside the handlers I will leave the logic unchanged. The gesture handling converts the touch point into selectedMarker.point, calls update() and consumes the event only while dragging a long-pressed marker. On release the code restores pinStyle, checks identity against searchMarker before placeMarker returns the replacement, and then either swaps the search marker or takes the route slot.

The cast of bottomCompass to MarkerDragHandler still throws ClassCastException for any other listener, as the comment warns. The (DraggableMarker) cast on the long-press item becomes redundant but harmless. Long press still builds the pin-drop style twice, saves the original into pinStyle first and calls update() between the two steps. I keep that order so the saved style is the real original, not the drag style.

A test should pin down the behaviour that must survive the renaming. A long press on a marker should make it the selectedMarker and give it a new style. The previous style should be kept in pinStyle. While dragging, a move event should update the marker point and be consumed. Releasing should restore pinStyle and pass the dropped position to placeMarker. If the dragged marker was the search marker, the returned marker should become the new searchMarker. A single tap should call showBubble with the tapped index and return true. I also want a compile-level check that both handlers really override the base methods. Otherwise a silent mismatch would leave taps and long presses going to the base behaviour.